When the mesh sub-device lookup in the device data manager gives no better record, the plain device query it falls back to should finish the same way as any other device lookup: schemas resolved, answer sent to the original caller's callback. Group lookups should likewise return the group with its devices to the same caller.

Today the sub-device request and the group request in DeviceDataManager each pass an anonymous Business.ResultListener to asyncRequest. The manager and the caller's dataCallback exist only as the implicit outer instance and a captured local. Any code that receives such a listener, such as the fallback device query or the group device-list callback, cannot get from it back to the manager or the callback it must eventually answer. Schema resolution for a device record also happens through resolveSchemaForDevice, which outside code probably cannot call directly. My plan is to make each listener an anonymous subclass of a small abstract listener that holds the manager and the callback as explicit fields. That keeps the existing onSuccess and onFailure bodies exactly as they are, including the DeviceRespBean cast in onFailure. I also want a public entry point that simply forwards a device record and a callback to resolveSchemaForDevice, so a fallback result is resolved like any other.

The held callback is a raw ITuyaDataCallback, so whoever reads it gets it with no bean type checked. I still need to confirm that the fallback path and the group device-list callbacks actually read these fields. A test should check that a fallback record reaches the original callback exactly once, with schemas resolved. It should also check that a group query answers with a GroupBean whose device list has been filled in.